The history screen's "favourites only" export choice lives at file level, so it outlives the screen. After a user ticks it, it stays ticked the next time they open history, or wherever else the screen is composed. The choice should belong to each visit of the history screen.

Today exportFavoritesOnly is a private top-level variable backed by mutableStateOf(false). It is created once per process and shared by every composition of HistoryRoute. Once set to true, it survives leaving the screen, and the next export dialog opens with the favourites-only option still on. That is surprising, and it can quietly produce a partial backup. The other dialog state, exportShown and filtersShown, is already held with remember inside HistoryRoute. The export choice should follow the same pattern.

I'll move it into HistoryRoute as a remembered mutableStateOf(false) next to exportShown and delete the top-level declaration. I am probably not switching to rememberSaveable, because the sibling flags use plain remember. The code that reads and writes the flag probably sits in HistoryRoute's body, so it still resolves to the local variable, but I still need to check for any other users in the file. A test should open the export dialog, tick favourites-only, leave the screen, come back, and confirm the option is off again.